The fetch interactors and their helpers refer to the reactive single-value type, its emitter and its operators by short, cryptic names such as `u`, `v`, `a` and `d`. Nobody can tell from reading `FetchLoginsInteractor` whether a call wraps a value, emits a result or chains another async step. The code should use the standard, readable RxJava names throughout, with fetch behaviour left exactly as it is. That way maintainers can follow, review and change the login-fetch flow with confidence.

Today `fetchForLogins` returns a `u<Optional<FetchAccountDataContext>>`. When `skipIfRunning` is set and `numberOfSessions` for `SessionType.ANY` is not zero, it short-circuits with `u.a(Optional.empty())`. Otherwise it builds a `createSingle` block that collects active, non-closed, non-deleted, online accounts, reports `emitter.a(Optional.of(startFetch(...)))` and then applies `.a(StartContextResolver)`. The overloaded `a` makes three different operations look alike: wrapping a ready value, signalling success on an emitter, and chaining a follow-up single. That is the real readability problem.

I'll switch the import to `io.reactivex.Single` and rename each call by what it does. The immediate empty result becomes `Single.just`, the emitter call becomes `onSuccess`, and the trailing step becomes `flatMap`. `flatMap` fits only if `StartContextResolver` maps the optional context to another `Single` rather than to a plain value. I'll check its signature before settling on `flatMap` over `map`. I'm keeping the `when` structure and the account filter as they are, so only the names change and the logic does not.

The same renaming has to run through the callers and helpers that share these types. `FetchAccountListInteractor` chains into this method, `LoginIdsLoader` takes the emitter type, and `FetchAccountDataInteractor` and `BankingErrorTextProvider` use the same operators. Each of them probably needs a careful operator-by-operator mapping too. A test should pin down two things. First, with `skipIfRunning` and a non-zero session count, the single emits an empty Optional right away. Second, without it, the result comes from `StartContextResolver` applied to the `startFetch` outcome, including the case where no account qualifies.